On the report screen, opening the soft keyboard causes scroll and focus work to keep piling up. Each time the keyboard shows, the screen adds more work that runs on every later layout, so the content field is re-focused and the view jumps to the bottom again and again. The scroll-to-bottom should happen once per keyboard opening.

Right now `keyBoardShow` registers a global layout listener on `reportScrollView`'s view tree observer as a Kotlin lambda and never removes it. That listener fires on every later layout pass, not just the one after the keyboard appears. Each firing posts a runnable that calls `fullScroll(View.FOCUS_DOWN)` and `etContent.requestFocus()`. Every keyboard show adds another such listener, so they stack up. Typing or any relayout then keeps snapping the scroll to the bottom and grabbing focus, and the pile of listeners probably also holds on to work for as long as the view lives.

The fix is to have the listener unregister itself on its first callback, then post the same scroll-and-focus runnable. A lambda cannot refer to itself to call `removeOnGlobalLayoutListener`, so I will write it as an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` and pass `this`. That needs the `ViewTreeObserver` import. `keyBoardHide` stays empty. A test should check that after several keyboard show and hide cycles, a layout pass triggers at most one scroll and focus request, and that no listener stays registered after it has run once.